When the chat mentions view is asked to set the message to send with the draft-saving flag on, the flag is lost. Both attached views and views replaying the recorded command always get false, so callers cannot have the text kept as a draft. The caller's flag should reach every view exactly as it was passed, both on the direct call and on replay.

Right now setMessageToSend(text, saveToDraft) in the view state builds a SetMessageToSendCommand that holds only the message. It then forwards to each view in mViews with a hard-coded false. The command's apply method also passes false. So whatever the presenter asks for, the view never sees saveToDraft as true. That is the whole bug: the second argument is dropped at two points.

The smallest fix is to keep the flag on the command and read it in both places. Apply uses the command's stored value, and the direct loop uses the method's own parameter. I would rather not touch the constructor, since it probably has other callers I would have to check. Instead I add a plain public saveToDraft field and set it right after building the command. Because that field is set before the command is handed to mViewCommands, replay sees the correct value too. The comment in the constructor says this is a one-execution strategy, so a later-attached view probably never gets the replay anyway. Still, apply should be right if a view was absent and the command is applied later. A test should call setMessageToSend with true and with false and check that an attached mock view gets the same flag. It should also run the command's apply and check the value it carries.